The helper classes that load and report a user profile in the user details screen have names ending in "2" (ProfileResponseListener2, UserDetailsErrorListener2, ReportUserRequest2). These names say nothing about their role. Give them names that tie them to the user details screen and the action each one serves, so the code is easier to follow.

Right now the activity's profile load builds its request with ProfileResponseListener2 and UserDetailsErrorListener2 as callbacks. reportProfile builds a ReportUserRequest2. The "2" suffix is unclear and hides what each class does. "ProfileResponseListener" also doesn't say which screen it belongs to. I'm renaming all three to follow one pattern: UserDetails, then the action, then the role. That gives UserDetailsLoadResponseListener, UserDetailsLoadErrorListener and UserDetailsReportRequest. The prefix matches the existing UserDetailsRetryPolicy, which makes that pattern the obvious one to follow.

The classes are package-private and each takes the activity in its constructor. The rename touches the class declarations, their constructors and the three construction sites in the activity. Behaviour should not change: the endpoints, constructor arguments and retry policy calls stay as they are. I still need to search the project for other references to the old names, since the compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that loading and reporting a profile still work.